Several job tests each carry their own copy of the same setup steps: waiting for a particular activity to be started and taking its intent, registering a user by SMS code, and reading the address handed to a browser view. The copies drift apart and clutter the tests. These steps should live once in the shared test bases.

In the Me scan test, after tapping ivLeft on NewConversionFragment, I hand-roll a wait. Each idle pass takes one nextStartedActivity and keeps it only if it is ScanActivity. Then I launch ScanActivity with the file URI set as its data. I can't use JobTest.startedActivity here, because it launches the intent straight away and leaves no chance to set data first. ChatJobsTest keeps a private helper that returns the matching intent instead.

So I'll split startedActivity in JobTest. One part waits for the intent and returns it, keeping the 15000 ms default timeout. The other launches that intent. The Chat copy goes, and this test calls the shared helper. One difference: the helper drains every queued start on each pass until it finds a match, not one per pass. Either way, starts that don't match are used up. The next idleUntil, which looks for a started activity whose target_id is AppConst.user.id, reads only starts queued after the ScanActivity start, so it should be unaffected. The test still needs to reach that conversation.